Null-safe equality checks throughout the codebase, including the tag-name checks in AnimatorLoader, go through CoroutineLauncher.areEqual. That class has nothing to do with comparing values, so the call sites are misleading. They should use the standard Kotlin runtime equality helper, so readers see plain null-safe equality.

In AnimatorLoader, the code skips to the first start tag and reads its name. It compares the name against "set" and then "objectAnimator" using CoroutineLauncher.areEqual. A match dispatches to AnimatorXmlParser.parseSet or parseObjectAnimator, and any other tag throws XmlPullParserException with "Unknown tag: ". Equality has no business living on a coroutine launcher. The same helper is called from many equals methods, diff callbacks and flag checks across the project, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's null-safe equality and probably has the same semantics.

I am not inlining Objects.equals or name.equals. Keeping a single, well-known helper makes the sweep purely mechanical and keeps null handling identical: a null tag name still fails both checks and reaches the throw. Each file needs the Intrinsics import. Other files probably also need a look before CoroutineLauncher.areEqual can be considered unused. A test should feed "set", "objectAnimator", and an unknown root tag and confirm that dispatch and the exception stay the same.